The note history test only checks the revisions flip-book GIF for artists. It never makes the replay GIF, which draws the note mark by mark on the CPU when the GPU canvas is off, so that path could break unnoticed. The test should also make a replay GIF saved to the device and confirm it lands under the expected file name. It also needs to refresh the account's status without stalling the test.

Today the test signs Ann in and lists the versions. It checks that no GIF is made before she is an artist. Then it records a purchase, refreshes entitlements with runBlocking, waits through settle for the artist flag, and makes a REVISIONS GIF to SHARE. It checks the GIF89a header and the 0x3B trailer. The runBlocking call worries me. settle keeps the main thread running for work the sign-in posts there. If the refresh blocks that same thread while something it needs is queued there, the test probably hangs or only passes by luck. So I move the refresh into GlobalScope.launch on Dispatchers.IO, which needs the launch import. settle then keeps pumping the main thread and waits for the artist flag. I don't wait on the job itself, because the artist state is what the later steps depend on.

Next I add the replay case to the same test, so it reuses the signed-in artist state instead of a second setup. I call makeGif with REPLAY and SAVE, settle until makingGif is null, and assert that the gifReady path ends in nibi-replay.gif. That pins down that the replay path finishes on the CPU renderer and writes its own file. It also shows the replay GIF doesn't reuse the revisions output. I could check the header bytes again, but the revisions check already covers the encoder. The test name changes so it speaks of GIFs in general.